The ping task and the other library classes return error results built from bare numeric strings such as "4134", "4135", "4902", "4003" and "4900". Nobody reading the code can tell what a code means without a lookup table kept somewhere else. The same code is also typed by hand in many places, so a typo or a changed value would slip through unnoticed. I want every response code used in the ping flow, and across the library, to be referred to by a readable, shared name. The codes sent to callers must stay exactly the same.

Right now the ping task's doInBackground returns error strings with literal codes. It returns "4134" when any of the DF80–DF83 download settings or the crypto object is missing, and "4135" when timeout is zero or negative. It returns "4902" when the device is not connected. The catch blocks return "4004" for InvalidKeyException and "4003" for everything else, including SQLiteException, NullPointerException and the generic Exception. In onPostExecute, a NoSuchAlgorithmException produces a "4003" response. The network-result handling compares DF39 against "4900". If the device is offline it answers "4907", otherwise it rebuilds the response with "4900". The other branch uses "4902" again.

The problem is not a wrong value. The meaning of each value sits only in people's heads, and the same literals are repeated in other classes, such as the API call task, InitiateSession and Network. I plan to give each code one named constant in a shared class in the utils package and reference that name everywhere. That makes the intent readable at each call site: InitiateUserSettingOrInitiateSessionRequired, InvalidPingTimeoutValue, MobileDeviceNotOnline, KeyError, EncryptionError, NetworkTimeout and NetworkTimeoutMobileDeviceNotOnline. It also puts each value in one place.

I want plain String constants, not an enum. errorResponseCodeString already takes a String, hashUrlData stores a String, and the DF39 check uses String.equals. An enum would mean calling toString or name at every site. Worse, equals against an enum value would quietly return false and break the timeout branch without any compile error. Static final String fields drop in without changing any signature or comparison.

This has to be a rename only, so I keep the current mapping even where it looks odd. SQLiteException, NullPointerException and the catch-all Exception in the ping task all map to EncryptionError, because that is what "4003" is today. InitiateSession sends its generic Exception to "4999" instead. Making these consistent would change what callers see, and that belongs in a separate decision. The same goes for the ping reusing "4902" in two places: both become MobileDeviceNotOnline. The shared class has to hold the exact digits ("4134", "4135", "4902", "4907", "4900", "4004", "4003"). A single wrong digit there would now break every caller at once.

Other files need the same treatment so the constants are actually shared. The API call task's "4134", "4001", "4002", "4405" and "4406" change. So do InitiateSession's "4002", "4999" and its checks against "0000" and "4900", and Network's "4900", "4901", "4910" and "4911". Each file needs the import. Any remaining literal codes in files not yet touched probably need a look too, or the old style will linger next to the new one.

A test should pin down that each constant equals its old literal. It should also check that the ping paths still produce the same DF39 value. That means 4134 when settings are missing and 4135 for a non-positive timeout. For a network reply with DF39 "4900", it should check that 4907 comes back when offline and that the 4900 response passes through when online. Finally, it should confirm that exception paths still report 4003 or 4004 as before.